The promotion ("extension") screens have no test coverage for the shop and goods lists. Today nothing checks that the shop promotion list shows each shop with its amount and the correct on/off state. Nothing checks that turning a shop's promotion on sticks after the screen reopens. Nothing checks that tapping a promoted goods opens the promotion detail page with the right title and parameters. These flows involve real money amounts and a detail page driven by URL parameters, so a silent regression would go unnoticed. I want tests that cover both flows end to end against the stubbed backend.

The test class for the promotion activities already has helpers such as tap, waitForText, texts, clickText and startNext. These drive screens under Robolectric by idling the main looper. So far they exercise other parts of the promotion area, but not the shop list in ExtentionShopAct or the goods list in ExtentionGoodsAct. Both of those screens render rows in a RecyclerView with id rv. Each shop row carries a Switch with id st_qx.

For the shop screen I need to reach the switch belonging to a particular shop. Indexing rows by position would tie the test to the order the backend stub returns. Instead I add a small helper, switchOf. It walks the RecyclerView's attached children, picks the row whose texts include the shop name, and returns its st_qx switch. It throws an AssertionError when no row matches, so a missing shop fails clearly. The edge case is that only attached children are visible. The list is probably short enough that all rows are laid out, but if the fixture grows this would need scrolling.

The shop test checks the names 北京朝阳分店 and 上海浦东分店 and the amounts 500.00 and 1500.00. The Beijing switch should start checked and the Shanghai one unchecked. Clicking the Shanghai switch should produce the toast 已开启店铺推广. The test then rebuilds a fresh activity and asserts that the switch is now checked. That pins the state to what the backend holds, not to the first activity's view state. It probably relies on the test fake persisting the toggle, which still needs a look.

The goods test waits for 每日坚果 25g×30 and checks that 原味苏打饼干 400g and 500.00 appear. It then clicks the item and expects the next started activity to be WebActivity with title 推广商品. The url must start with file:///android_asset/aoshang/indexDetail.html? and contain &goodsId=3&max=500.00&goodsName=每日坚果 25g×30&money=60.00. I assert with contains rather than full equality because the leading query parameters probably include session data that varies. The url is passed as the assertion message so a mismatch shows what was built. This requires importing Switch, RecyclerView and WebActivity; no production code changes.